In the news search results, load-more gets stuck when a page comes back with exactly one article. The same page is requested again, so that article repeats and later results never load. Paging should move on whenever a page returns any articles.

Right now searchSuccess in NewsSearchDetailFragment stops the refresh and load-more spinners. It then sets mNextPage to getCurrentPage() + 1, but only when the returned list has more than one item. That threshold is off by one. A page holding a single article counts as "nothing came back", so mNextPage stays put. The next load-more then asks for that page again, probably appending the same article once more, and the list can never get past it. The intended rule is "advance if anything came back", so the check becomes size greater than zero. I also rewrite the comment above it so it describes an empty page instead of a single-article page.

An empty page still leaves mNextPage unchanged, which keeps the existing retry behaviour. I'm not touching how the adapter's setList treats duplicates or empty lists. A test should pin down three cases: a one-item response advances mNextPage to currentPage + 1, an empty response leaves it as is, and a multi-item response advances as before.